AvatarSelectionFragment no longer builds. It still reads the old user property from HomeActivity and the old selection flag on avatar items, and neither matches the current activity or model. It should compile again and keep the same avatar-selection and update-detection behaviour.

Today checkAvatarSet casts the host to HomeActivity and reads `user_2`. A non-null result sets isUpdate and sends the "Account - Avatar" screen-view analytics. The selection handler clears `selected` on every avatar, sets it on the item at `position`, stores that item as selectedAvatar and calls updateAvatars. HomeActivity now exposes the user as `user`, which other fragments such as ProfileNotRegisteredFragment already read. The models now use `isSelected`, as Category does in HomePresenter and HomeViewModel. So both references here are stale.

I could add a `user_2` alias on the activity instead. That would keep a second, unclear name alive just for this fragment. Renaming the call sites is better, and I'll update the KDoc wording to match. The logic doesn't change. Clearing every flag before setting one still leaves at most one avatar selected. Other files touching avatars or HomeActivity probably need the same pass. A test should check that after a selection exactly one avatar has isSelected true, and that a non-null user sets isUpdate.